The resource helper's lookup methods are named getColor2 and getString2. The "2" suffix means nothing and makes call sites read oddly. Every caller, including the lock-name field colouring in InstallLockSuccessActivity, should use plainly named helpers for colours and strings. Behaviour must stay exactly as it is.

ResourceUtils exposes getColor2(int) and getString2(int). They are thin wrappers over the app's Resources.getColor and getString via Utils.getApp(). The suffix is unclear and suggests a second variant that does not exist. I want plain getColor and getString, so I rename the methods in place rather than add aliases. Keeping both names would leave two spellings of the same call around.

Renaming means every caller has to move with it, or the build breaks. In this activity that is the two setTextColor calls on mLockNameET: the unfocused lock_status_offline colour set before the watcher is attached, and the lock_name_text_focused colour in onFocusChange. Other callers include the door-card, unlock-history, main, Wi-Fi, locker, controller and image-loader classes, and I still need a project-wide search for any stragglers. Nothing else changes, so colours and messages should render the same. A successful compile is the main check.